In the calendar's people dialog, the first button is wired to the delete action, so it does not open the contact picker. Tapping it should open the contact picker so the user can add people to an event. As it stands, the dialog cannot be used to invite anyone.

In DialogButtonLabel, INSTANCE$4 is currently deleteButton. That slot, which I'm treating as slot 12, is the first button the people dialog renders, so the dialog starts with a delete action instead of the contact picker. The calendar screen now builds its body through app.ui.CalendarScreen, and the people dialog comes from EventListContent kind 0. That makes this slot the button a user presses to add people. The fix is to point INSTANCE$4 at addPeopleButton, which INSTANCE$1 already uses, and to leave a comment explaining the choice. I prefer this to rewriting how EventListContent chooses its buttons, because the slot table is the only wrong part.

Two singletons will then share one instance, which is fine because the labels are stateless. I still need to check whether anything else reads INSTANCE$4 and expects deleteButton, for example the event details delete path through CalendarEventDeleter. A test should open the people dialog and check that its first button shows the add-people label and launches the contact picker.